When the proxy loads the iPFBCLib native library, a directory supplied by the caller is ignored. Loading only succeeds if the DLL sits on the default system search path. The library should be found in the given directory whenever one is provided, so deployments that keep the DLL alongside the application work without changing the system path.

On the branch that binds through JNA, the proxy calls Native.loadLibrary with IPFBACKCHANNEL_NATIVELIBBASENAME, and JNA adds the platform suffix. Nothing tells JNA about libraryDir, so it searches only its default locations. If the DLL lives elsewhere, the load throws UnsatisfiedLinkError. The existing comment notes that this is an Error, which the factory's catch does not handle. The fix is to register libraryDir with NativeLibrary.addSearchPath under the same base name just before loading. JNA then checks that directory first and otherwise keeps its usual lookup.

I prefer this over building an absolute path to pass to loadLibrary, because that would mean handling the platform suffix by hand. I'm also not setting jna.library.path globally, since that would affect every library. When libraryDir is null, I skip the call, so behaviour there stays exactly as it is now. A test should confirm that the load succeeds with a DLL placed only in the supplied directory and still works with a null directory.